The widget list-item classes misspell the local variable that holds the text-dimming mask for completed tasks and past events. It is written "textTransparrency" in the task items and the small event item, and "tranparency" in the regular event item. The misspelling makes the code harder to search and read, and it invites copy-paste drift between items that share the same pattern. I want these locals spelled "transparency" consistently across the list items. Nothing the user sees should change: completed and past entries should dim and italicize exactly as they do now.

In TaskListItem, the row builder declares an int named textTransparrency. It is set to mCompTransparency when model.isCompleted() is true, and to 0xFFFFFFFF otherwise. That value is then ANDed with textColor for every text view the row colors: textTitle, textDateTime, textFolderName, textContextName and textSingleTagName. With the all-ones value the color is left as it is, so only completed tasks get dimmed. The logic is fine. The only problem is the doubled "r" in the name, and the same typo appears in TaskSmallListItem and EventSmallListItem. EventListItem has a different one, "tranparency".

I'm making this a pure rename: textTransparrency becomes textTransparency everywhere it is used in this file. I'm not pulling the mask computation into a shared helper in BaseListItem, even though the same completed/past pattern repeats in each item. The items key off different fields (mCompTransparency against mPastTransparency), and merging them would change structure beyond a spelling fix. A local rename keeps the change easy to review and cannot alter behaviour. The declaration and its assignment in both branches must change together, or the code won't compile. Missing a use site would also fail at compile time, so the compiler catches anything I overlook.

The same rename goes into the sibling classes so the spelling is uniform. That means textTransparency in TaskSmallListItem and EventSmallListItem, and transparency in EventListItem. While I'm in EventSmallListItem, the local appWidgetId read from "source" is really the widget's source, so I'm calling it source, as TaskListItem already does. The dateGroupName parameter gets a similar rename: it is compared against startDay as a Julian day and passed to getDayColor, so I'm calling it julianDay. The comment there should match the new name. That comment change keeps the existing note that font size is still read with mAppWidgetId. Other files probably carry the same typo, so a project-wide search for "transparrency" and "tranparency" is worth doing.

There are no real edge cases, because no values, conditions or call arguments change. The constant 0xFFFFFFFF, the isCompleted() check, the mCompItalic handling and the order of setInt calls all stay the same. One thing to check is that no other local or field called textTransparency already exists in scope. If one did, the rename would shadow it or fail to compile.

Tests add little for a rename. If any rendering test exists, it should still pass unchanged. It would check that a completed task's title color equals textColor & mCompTransparency, and that an incomplete task's title color equals textColor exactly. A clean build is the main check.